The app drawer fragment no longer builds against the Android support Fragment class, the Facebook Audience Network SDK, the billing library or the project's own helpers. Its calls use short, unclear names such as a(), i(), j() and u() that none of these types offer. It also still refers to dock, home and preference members that other parts of the launcher now expose under different names. Until every call matches a real API and the current project members, the drawer, its native ad, app launching and locked-app handling cannot run. Behaviour should stay exactly as it is.

The fragment's logic reads fine, but nearly every call into a framework type goes through a name that does not exist. The lifecycle overrides a(Bundle), e(), s() and u() override nothing on Fragment. Context and resources are fetched through i() and j(), activities start via a(intent), and strings come from a(R.string.cancel). The native ad is created with NativeAd, but its listener is an anonymous com.facebook.ads.d with four callbacks named a, a, b and c. Loading, unregistering and registering views go through b(), t() and a(container, views), and the ad fields are read through e(), g(), h() and i(). None of this compiles against the real SDK, so the whole class is dead weight.

The fix is to map each call to the real name by where it sits and what it does. The override that calls super with a Bundle is onCreate. The one that unregisters the broadcast receiver before its super call is onDestroy, which also means the comment about it in onCreateView has to change. The other two become onStop and onResume. i() is getActivity(), j() is getResources(), a(intent) is startActivity and a(resId) is getString. On the ad side, the listener becomes AdListener with onAdLoaded, onError, onAdClicked and onLoggingImpression, and the adapter refresh on GlobalSearchFragment.appAdapter becomes notifyDataSetChanged. The pin view reset becomes resetPinLockView, and the billing query becomes isPurchased. I choose to rename in place rather than restructure, because the task is to keep behaviour identical. Any reshaping would mix a build fix with a behaviour change.

Some project references need real judgement, not just a rename. The calls HomeFragment.hiddenAppStore.c() and DataManager.favoriteStore.c() sit right after an app is removed from MainActivity.selectedApps. The only sensible reading is that they refresh the home and dock lists, so they become HomeFragment.adapter.notifyDataSetChanged() and DataManager.dockAdapter.notifyDataSetChanged(). I still need to confirm that both adapters exist under those names. DataManager.appsTitle is made visible next to removeOptionsLayout and addToHomeLayout when editing starts, so it has to be the add-to-dock layout, DataManager.addToDockLayout.

The stores move to the PrefsHelper naming, which MainActivity now builds as appListStore and reads with getStringList("recentappslist"). So putList and getList become putStringList and getStringList throughout. That covers the recent-apps writes, the locked-apps read and the first-run defaults. The dock defaults now go into DataManager.dockPackages and are saved through DataManager.prefsHelper under dockAppsKey. I need to check that these exist in DataManager and that HomeFragment.prefsStore offers putStringList. The key strings must stay the same, or saved lists will stop loading.

A few edge cases have to keep working. The recent-apps list still takes duplicates, because it is appended on every launch. The defaults block still appends to whatever the lists already hold and saves each one before reloading it. The lock screen path still resets the pin view on both a match and a mismatch. I am also keeping the mapping of the two one-argument listener callbacks, b to onAdClicked and c to onLoggingImpression, in the SDK's declaration order. Since both bodies are empty, a wrong guess there changes nothing.

The first test is that the class compiles against the real SDKs. Beyond that, a test should check that creating and then destroying the fragment registers and unregisters messageReceiver for "custom-event-name". It should check that launching an app appends its package to the list stored under "recentappslist". It should check that the default dock and home entries are appended and persisted on the first load. Finally, it should check that launching a selected app removes it from selectedApps and refreshes both the home and dock adapters.